In SkuInfo's price-parsing code, the regex and its matcher are held in variables named `ppp` and `mmm`, which say nothing about their purpose. Anyone reading or maintaining the currency-format logic has to work out what they hold. They should get descriptive names, and the parsing behaviour must stay exactly the same.

The constructor compiles a pattern into `ppp` and runs it on `price` through `mmm`. The pattern is an optional non-digit prefix, then a digit run with separators and spaces, then an optional non-digit suffix. The three groups then feed `pre_currency`, `value` and `post_currency`. The logic is fine, but the names are opaque. The later lines that call group(1), group(2) and group(3) on `mmm` read as if the groups themselves meant nothing.

I'll rename them to `pricePattern` and `priceMatcher` and update every use inside this block: the matcher() call, the find() call and the three group() calls. I'll leave the regex, the whitespace stripping and the priceLocale fallback chain as they are. I could also rename the snake_case locals like `pre_currency`, but that is separate clean-up and would widen the change, so I'll hold off. Both are local variables, so nothing outside this method should depend on them, though a quick search won't hurt. Any existing test that parses inputs like "12,99 €" or "$5" should keep passing unchanged, and that is the check I care about.